When a market post is registered, the photo list saved for it can include an entry that points at nothing readable, so the image never loads. The market registration test should check that every saved photo opens and has content. A "want to buy" post gets a placeholder photo, so it should also check that ticking the box shows the photo tile count as 1/5.

The registration test already checks one thing: with no photo chosen, confirming shows the "최소 1장의 사진을 선택해주세요." dialog. After saving, it asserts there are two photos and that the first path contains "/orange_market/images/kim_". It never looks at the second entry, so a URL that can't be opened, or that serves an empty body, still passes. I want the test to open photos.get(1) as a java.net.URL and require that the stream has more than zero bytes. That proves the entry points to a real resource, which a string-pattern check would not.

The placeholder behaviour also deserves a check. Ticking chkWantBuy should make the itbPhoto tile read "1/5". Unticking it afterwards puts the form back to its earlier state, so the gallery-pick flow and the two-photo count that follow stay valid. Whether the app code already does all this still needs a look.